For someone who enters a lunar birthday, the age result card shows a wrong "公历生日". The card shows the next birthday's solar date moved back one calendar year. Lunar dates do not land on the same solar day each year, so that date is usually not a real birthday at all. The card should instead show the solar date of the most recent birthday, the one on or before today. For a lunar birth, that means the latest occurrence of the same lunar month and day. Solar-date input should keep behaving as it does now.

At present, `calculateAge` computes only `nextBirthday`. For solar input that is `birthDate.plusYears(1 + years)`. For lunar input it searches the years from `today.year - 1` to `today.year + 1` for the first lunar month and day conversion that falls after today. When the day does not exist in a short month, it uses day 29 instead. `AgeResultCard` then displays `result.solarBirthday.minusYears(1)` as 公历生日. For a lunar birthday this just subtracts a solar year from the next lunar birthday, which drifts by up to weeks from the actual previous lunar birthday. That drift is the cause of the bug.

I want the real previous birthday computed in `calculateAge` and passed through the result, not derived in the UI. I'll build a single list of candidate solar dates for each year from `today.year - 2` to `today.year + 1`, with the same day-29 fallback. I take the next birthday as the first candidate after today and the last birthday as the last candidate not after today. Starting one year earlier than the current search matters. A birthday late in the lunar calendar, such as 冬月 or 腊月, can convert to a solar date in the following January or February. On a day early in the year, the latest occurrence on or before today may then belong to lunar year `today.year - 2`. For solar input I keep the old meaning, `nextBirthday.minusYears(1)`. One edge: when today is itself the lunar birthday, the next birthday comes a year later and the last birthday is today, because the check is not-after.

This adds a `lastBirthday` field to `AgeResult`, a `LocalDate` appended at the end, and its doc comment should mention it. The `AgeResult` constructor call in `calculateAge` has to pass it. The card then shows `result.lastBirthday` instead of doing the subtraction. Other places that construct `AgeResult` probably exist, and they still need a look, since they will no longer compile without the new argument. I'm keeping the `isLeapYear`/本命年 logic and the days-to-next count unchanged.

A test should use a late-year lunar birth, 冬月二十 of 2000. It should check that `lastBirthday` converts back to lunar month 11, day 20, in the lunar year just before that of `solarBirthday`. It should also check that `lastBirthday` is not after today while `solarBirthday` is after today. That pins down both the right day and that the next and last birthdays sit one lunar year apart, around today.